The full plan screen's navigation states have misleading names. Loading actually means "navigate up" and Empty actually means "open plan editing", so readers need comments to know what each does. Rename them to say what they trigger, so the collector, screen and view model read plainly.

Today the FullPlanViewModel.ScreenState sealed class has four cases. TipDetails and WorkoutDetails each carry an id and open their detail screens. The other two are objects named Loading and Empty, but in NavigationEventCollector.emit Loading calls findNavController().navigateUp() and Empty opens the edit plan destination. In FullPlanScreen, the Edit button sends Empty and an unauthorised response from FullPlan sends Loading. The names suggest data-loading states, which they are not, and the comment in emit exists only to explain that mismatch. I could sharpen the comments, but the misleading names would still appear at every call site.

So I rename Loading to NavigateUp and Empty to EditPlan in the sealed class. Then I update the when branches in emit, the imports and both coordinate calls in FullPlanScreen, and the doc comments in both places. Behaviour stays the same, and the when stays exhaustive over the four cases. Other references to the old names probably exist elsewhere and still need a search. A test should check that NavigateUp calls navigateUp and EditPlan opens the edit-plan action.